The phone login screen subscribes to the phone field's keyboard "done"/editor actions and calls submit, but that subscription is never released when the view is torn down. It keeps the old EditText and the fragment alive after the view is destroyed, and a stale listener could still trigger submit. The subscription should end together with the view.

Right now, where phoneEdit gets wired up, the code calls RxTextView.editorActions(editText2).subscribe(...) and drops the result. Every editor action fires LoginPhoneFragment.this.submit(). The teardown path already removes phoneWatcher from the EditText and then calls clearViewCache(). Nothing undoes the Rx subscription, so the listener it installs stays on the old view and keeps a reference to the fragment. If the view is recreated, each time adds another live subscription.

I'll keep the subscription in a private Disposable field and dispose it in the same teardown method that removes phoneWatcher. That puts it right before clearViewCache(), and then I null the field. The null check covers the case where teardown runs without the subscription ever having been made. Nulling the field keeps a second teardown from doing anything. A CompositeDisposable would work too, but there's only one stream, so a single field is enough. A test should recreate the fragment's view, fire an editor action on the new phone field, and check that submit runs exactly once. It should also check that after teardown the disposable reports disposed.